On the TV settings screen the category rail keeps its full width even while the user is working in a category's content pane, which wastes space the settings rows need. The rail should fold out of the way while the content pane has focus and open again when focus goes back to it, as a remote user would expect. The settings tests currently pick categories by clicking their labels directly and would stop reaching them once the rail folds. They need to keep covering every category (guide, advanced, backup, profiles, content, recording, about, appearance, remote, messages) with the folding behaviour in place.

Today every test in SettingsScreenTest moves between categories with click(text(R.string.settings_category_…)). That works only because the rail's labels are always rendered and clickable, whatever has focus. Several tests switch categories more than once: the private-mode test goes from profiles to content, and the long test goes through recording, about, appearance and content. So after the first switch, focus sits in the content pane when the next category is picked.

Once the rail folds while the content pane has focus, those later clicks will most likely find no label, or one that does not act as the real rail would. The first switch after open() probably still works because the rail starts focused. Still, I want every category switch to go through the same path so nothing depends on what had focus before.

I will add a small private helper beside fields(). It finds the rail, moves focus onto it, lets the UI settle with idle(), and then clicks the category label. This copies what a remote user does: go back left onto the rail, then choose a row. I then call it at each existing category click. The checks after each switch stay as they are. Only the way a category is reached changes.

To find the rail, I will search the tree for a Column whose elements include a focus element with an onFocusChanged callback, since that listener is what drives the fold. Then I focus its first child through the focus manager. The f0 and k0 qualifiers on those types are short and unclear, but they are how this test reaches the focus layer. I considered adding a test tag or a label to the rail in the production code so the test could name it directly. I decided against a test-only hook. Another option was to set the fold state by hand, but that would skip the focus behaviour the tests should be covering.

There are edge cases. findAll(…).first() throws if no such Column exists, which is the loud failure I want if the rail is restructured. It also takes the first match in traversal order, so if another Column later gains a focus listener, the helper could focus the wrong thing; I should check that the rail really is the first match. Focusing the rail's first child assumes that child can take focus, or that focus passes into it. In the private-mode test a dialog is still open when content is selected. Whether focus can move to the rail under that dialog needs a look. The messages test picks its category after changing preferences instead of right after open(), so the helper has to work without any earlier setup.

The tests should pin down that each category stays reachable from a state where the content pane had focus, and that the expected content then shows: the guide source field, the masked licence field, the backup save action, the switches, the update check, the skins picker and the markets dialog. It would be worth one explicit assertion that the labels are missing while content has focus and come back once the rail is refocused. The screen change itself, the folding rail, lives in other files and needs to match what this helper expects.